In the settings screen, the read-only entry that shows the ballistics database version and copyright is held in a variable called `requestPreference`. That name says nothing about what the entry is, so the code is harder to read and maintain. Give it a name that matches its role, with no change to behaviour.

In `QuickPrefsActivity`, after the XML preferences load, the code builds an `EditTextPreference` in code. It gives it the title "Ballistics Database" and a summary with the version and copyright from `BulletLibrary.getInstance()`. It is marked non-selectable and added to `preferenceScreen`. The local is called `requestPreference`, which reads like a leftover from some other purpose and does not say it is the database info entry. I'm renaming it to `databasePreference` in every place it is used. This is a pure rename: the title, summary format, `setSelectable(false)`, `setEnabled(true)` and the add call all stay the same.

I considered also changing the type to a plain `Preference`, since an edit dialog is never wanted. I'm leaving that out so this stays a naming cleanup with no behaviour change. The same tidy-up of unclear local names happens in `RxData`, where `BG` becomes `GunName`. A test only needs to confirm that the screen still shows the same non-clickable database entry.